In the search results list, a recycled row keeps showing the tags of the first course it was bound to, not the tags of the course now on screen. A course with no tags also keeps the previous course's tags. The original-price strike-through also wipes the other paint flags, such as anti-aliasing, so the text looks rough. Each row should show exactly its own course's tags, or none, and keep its normal paint flags.

In SearchResultAdapter, onBindViewHolder calls handleTags only when data.tags is non-null, and handleTags builds a CourseTagsAdapter only when the RecyclerView has no adapter yet. A row is built once and rebound many times as it scrolls, so after the first bind its tag list is frozen to that first course's tags. Null tags make it worse, because nothing runs at all and the stale tags stay. Separately, handlePrice sets tvOriginPrice.paint.flags straight to STRIKE_THRU_TEXT_FLAG, which drops every other flag the paint had.

I'll keep the lazy creation of the layout manager and adapter. When an adapter already exists, I'll cast it to CourseTagsAdapter and hand it the new tags with notifyData. I won't rebuild the adapter on every bind, because reusing it is cheaper and matches how the base adapters are already driven. For nulls I'll pass data.tags.orEmpty() so a tagless course clears the list rather than skipping the update. For the paint I'll OR the strike-through flag into the existing flags. The cast is fine as long as only this code assigns the tag adapter, which is probably the case.

BookListAdapter, CourseListAdapter and UserCoursesAdapter share the same pattern and need the same fix. In UserCoursesAdapter, null tags on the first bind still leave the adapter null. A test should create one holder, bind it to a course with tags, then to another, then to one with no tags, and check that the tag adapter's data follows each bind, ending empty.